TsSwitchTracker builds the callback that its match writer uses to call back into huellaDeLaNueva through a generic member-reference wrapper. That wrapper's type is being retired or reshaped elsewhere. The tracker should keep forwarding matched fingerprints to huellaDeLaNueva exactly as it does today.

Right now the constructor sets up two BoundedFnvHasher instances. newWriter is fed by a PosterPositioner. matchWriter is fed by a MemberReference that binds this tracker's huellaDeLaNueva method, with descriptor "huellaDeLaNueva(JJ)V", arity 2, flags 0 and tag (byte) 4. The MemberReference type is no longer the right one for this slot, so the wrapper needs to change while the method it points at stays the same. I'm switching to TaskDispatchFunction with the same arguments: 2, this, TsSwitchTracker.class, the name, the descriptor, 0 and (byte) 4. That way the bound method and its two-long signature carry over unchanged. What the tag byte means is unclear, so I'm keeping 4 as it is instead of guessing.

The constructor must match TaskDispatchFunction's parameter list, so that needs a check. I also need to find any other place that still builds MemberReference for similar hooks, since those probably have to change together. The surrounding setup stays as it is: the LongRingBuffer(3000) table and the -1 "not seen yet" timestamps. A test should confirm that a match pushed through matchWriter still reaches huellaDeLaNueva with both long arguments intact.